The user profile screen does not build against the libraries the app actually ships with: avatar upload and the permission prompt refer to placeholder types rather than the Alibaba OSS SDK and PermissionX. It also disagrees with the profile view model on the names and types it uses for saving profile fields and for requesting the upload configuration. Avatar upload failures are another risk: the upload library can report an error with no client or no service exception, and the screen should survive that. Users should be able to change avatar, gender and birthday without build breaks or crashes.

Today the activity imports its upload and permission types from unnamed placeholder packages: ClientException, ServiceException, OssClientConfig, OssCredentials, OssLog, OssUploader, UploadCallback, UploadRequest, UploadResult and PermissionRequester. Nothing in the build provides these, so they need to point at the real libraries. The avatar flow is built on the Alibaba OSS client and its put-object request, result and completion callback. The permission prompt is built on PermissionX.

My first thought is to rename every use in the body to the SDK's own names, such as OSSClient, PutObjectRequest and OSSCompletedCallback. The body already reads well with the short names, though, and renaming would touch the upload code in many places. Instead I import the SDK classes under aliases: ClientConfiguration as OssClientConfig, OSSStsTokenCredentialProvider as OssCredentials, OSSLog as OssLog, OSSClient as OssUploader, PutObjectRequest as UploadRequest, PutObjectResult as UploadResult, OSSCompletedCallback as UploadCallback, and PermissionX as PermissionRequester. ClientException and ServiceException keep their own names, so they are imported straight from the SDK. That way only the imports change. I still need to confirm that each call the body makes on these types matches the real SDK methods.

The callback is the spot where aliasing alone is not enough. OSSCompletedCallback is a Java interface, and in practice the SDK reports a failure with only one of the two exceptions set. The current onFailure override declares both as non-null and then calls clientException.printStackTrace() and reads errorCode, requestId, hostId and rawMessage from serviceException directly. A network failure with no service exception, or a service error with no client exception, would crash there. I declare both parameters as nullable in the override and use safe calls everywhere. The four locals then become nullable strings. They are only assigned and never used further, so nothing downstream needs adjusting.

The view model side also needs care. The avatar click calls mViewModel.fetchOssConfig(), but the method is named getOssConfig, so I switch to that. saveUserInfo expects a HashMap<String, String>. The new nickname and description editors pass hashMapOf("descr" to ...) and hashMapOf("nickname" to ...), which infer to that type, along with a completion lambda. Here there are four HashMap<String, Any> maps: avatar, the gender picker's confirm handler, its select-change listener, and birthday. Each one only ever holds strings. Gender is written as "2" for 女 and "1" otherwise, the birthday is the interpolated "$year-$month-$day", and headimgurl takes the uploaded URL, which is probably a String. Narrowing all four to HashMap<String, String> is safe. I keep the existing key names and value encodings, including the unpadded birthday format.

The gender picker saves in both the confirm callback and the select-change listener. That means scrolling can save several times. I am not changing that behaviour here; I only change the map type in both places.

For verification, the screen has to compile against the real OSS SDK and PermissionX. Beyond that, a test or a manual run should show that onFailure called with a null ServiceException and a non-null ClientException, and the reverse, does not throw. Tapping the avatar should request the OSS configuration through getOssConfig. Choosing 女 should submit gender "2", and any other choice should submit "1". A selected date should submit birthday as year-month-day without zero padding, and a successful upload should submit headimgurl with the uploaded URL.